When the diary opens on today with Health Connect as the activity source, it never settles. It reads Health Connect, saves the day to the server, reloads, and then does it all again, over and over. Each pass sends another third-party-data-changed broadcast and another server write. Also, if I then pick yesterday in the date switcher, the tracker steps and calories still show today's figures instead of yesterday's saved day. Today's sync should happen once and show the summed steps and calories. Any other day should show its own tracker data, without starting a new sync.

On today, the diary pulls steps and total calories from Health Connect, saves them to the activity entry endpoint, and announces the change with the third-party-data-changed broadcast. The diary also listens for that broadcast so it can reload. As I read the symptom, the broadcast carries its payload under extra keys that the receiving side does not read. The receiver finds no date or source it recognises, treats the broadcast as a generic change, and reloads today. Reloading today starts a fresh Health Connect read, which saves again and broadcasts again. The result is a loop.

The fix has to bring the sender and the receiver onto the same keys, so the receiver can see that the change is for the day already shown and with the current source. Then one read leads to one save and at most one reload. I could add a guard or a timestamp throttle in the fragment to stop repeated reads. That would hide the mismatch rather than fix it, and it would still drop genuine updates. Agreeing on the extras is the smaller and more honest change. I still need to look at every place that sends or registers for this action, so that no other sender keeps the old keys.

The yesterday problem looks related. When the day changes through the date switcher, the tracker section probably keeps today's synced values, or the reload is keyed to today, instead of loading the selected day's saved external entry. Past days should not read Health Connect at all. They should show what the server holds for that date, tagged with the Health Connect source. Switching days must not send a sync broadcast either.

There are some edge cases. The saved day comes back from the server carrying its new source, which can legitimately cause one more broadcast or reload. So the bound I want is "at most two", not "exactly one". Multiple records per day must be summed: two step records and two calorie records should come out as one total, not the last record wins. The calorie figure shown in the tracker row and the steps text built from the steps format string both have to reflect that sum.

In the test I sign up, switch the server source to Health Connect, and grant the steps and total-calories permissions. I insert two step records (3100 and 2370) and two calorie records (185 and 95) for this morning, and store yesterday's external entry of 2600 steps and 140 kcal on the server. I also register a counting receiver for the third-party-data-changed action. After opening the diary, I wait until the server's populate response for today contains 5470 steps and the view shows 5470 steps and 280 kcal. I then idle sixty times and assert that the broadcast count is no more than two.

Next, I click yesterday on the month switch view and wait for the view model's current day to become a different object. I assert that the selected date int matches yesterday. After a few idles, the steps and calories fields should read 2600 and 140, and the broadcast count should be unchanged. That last check guards against a past day quietly triggering another Health Connect read.